The customer edit dialog picks which fields to show by switching on raw numbers (0, 1, 2) for the customer mode. Nobody can tell which number means which kind of customer without looking elsewhere, and it is easy to break silently if the mode values ever change. The switch should use the project's named customer mode values so it reads clearly and stays in step with them.

In setCustomerMode, the cases 0 and 2 share one branch: the accept button is configured with false, nationalId and registrationId are hidden, and the email field ends input with IME_ACTION_DONE. Case 1 is the other branch, where the button is configured with true and those two fields are shown. The literals carry no meaning. The project has a CustomerMode type in the customer model package, so I will import it and use REGULAR_CUSTOMER and NO_INFO_CUSTOMER for the shared branch and NONE_REGULAR_CUSTOMER for the other. This keeps the existing int parameter and switch, so callers don't change.

I am assuming these constants are compile-time int constants whose values line up with 0, 2 and 1. That has to be true for them to work as case labels and for the mapping to stay the same, so I need to check CustomerMode before relying on it. The behaviour of each branch stays as it is. A test should open the dialog in each of the three modes and check which fields are visible, what the accept button does, and the IME action on the email field.